The WCS binder interfaces, starting with WcsInfoApi, declare getApiVersion and getWcsInfo as if these calls cannot fail. They actually cross process boundaries, where the remote side can die or the transaction can fail. Callers should be made by the compiler to handle such failures explicitly.

Right now WcsInfoApi declares getApiVersion and getWcsInfo without any checked exception. Its Stub Proxy implements them by building a Parcel and going through transactAndReadException. The proxies extend a base class with an unclear name, and a matching serialization helper does the parcelling. Because the interface never declares RemoteException, a dead binder or failed transaction cannot reach callers in the standard Android way, and callers get no prompt to handle it.

I'm adding RemoteException to both method signatures, which matches normal AIDL conventions. I'm doing this rather than swallowing failures inside the proxy, since only callers can decide how to recover. The proxies have to declare the same throws clause. They move onto the shared BaseProxy and Codecs helpers in com.google.android.aidl. The sibling HUN and companion interfaces get the same treatment so the API stays consistent. Every caller, and any local Stub implementation, probably needs a look so that it catches or propagates the exception. A test should check that a failing binder surfaces as RemoteException from getWcsInfo.